The result screen no longer builds. Its native-ad switch and the ad manager it calls have been renamed and moved elsewhere in the project. The screen should again show or hide its native ad according to the remote "native result" setting.

Today ResultActivity imports AdManager from the ads package and reads AppConfig.nativeResultConfig. When that value is "1", it shows a native ad in nativeAdContainer through AdManager.showNativeAd with AdManager.nativeHolderResult. AppConfig now has one string field per remote-config key, named after the key, and the field for this screen is nativeResult, with a default of "1". AdManager now lives in ads.loader, and HomeActivity, SplashActivity and PremiumActivity import it from there. So this screen points at two names that no longer exist. I am only retargeting the import and the field read. The "1" check stays as it is, and so does the else branch, whose body I probably don't need to touch.

I considered adding an alias field in AppConfig, but the class is a flat list of per-key fields. Matching the key name keeps remote-config writes straightforward. Other screens probably read similar renamed fields, and I still need to check them. A test should pin that nativeResult "1" loads the native ad into the container and that any other value takes the else branch.